The snackbar code and its tests read fields and methods with single-letter names like k, l, m, j, d() and e(). Nobody can tell from those what the message view, action view, or show and hide callbacks are. Rename them to descriptive names so the animation logic and test assertions make sense.

The test asserts on content.k.text to check that the "unable to open file" message appears in the snackbar. The listeners fade k and l using interpolator m and read durations from bar.a, bar.b and bar.c_3. Existing comments have to explain that 0 means View.VISIBLE and that a variable called startDelay actually holds a duration. Naming k as messageView, l as actionView, m as contentInterpolator, j as contentViewCallback, and d()/e() as onViewHidden()/onViewShown() makes the code say what it does. Comparing against View.VISIBLE replaces the explanatory comments. I keep the behaviour exactly as it is: the show fade is still delayed by slide minus fade-in duration, and the action still fades only while visible.

This is a rename, so every reader of the old names has to follow. That includes this test, SnackbarTest and both animator listeners. The snackbar classes that declare these members probably need a look too. The tests keep asserting the same message text and alpha values, now through messageView.